The GUI helpers offer two confirmation entry points: a public one with a title but no parent, and a package-private one with a parent. Callers such as the dialog wrapper depend on the hidden variant. There should be one public confirmation that takes a parent, and warnings should use the shared warning path.

Today DistManDialog.confirmDialog reaches into the package-private DistManGUIUtils.confirm(parent, message, null, optionType). It always passes a null title. The public DistManGUIUtils.confirmDialog(message, title, optionType) just calls confirm with a null parent. Merging them into one public confirmDialog(message, parent, optionType) drops the title parameter. Every caller I know of passes null for it anyway, so the installer's title remains the default, and the parent becomes part of the public contract. The console and headless branch does not look at the parent, so behaviour there stays the same. warningMessage currently calls showMessage(null, message, WARNING_MESSAGE, 0), which spells out the message type and a bare 0. Using DistManGUIUtils.displayWarning(message) instead keeps the warning style in one place.

Other callers of the old confirmDialog(message, title, optionType) still need a look. With the same arity, an argument of a different type in the second position should fail to compile. A null literal would still compile, though. Since the old title parameter took null for the installer's title, a call that passes null as its second argument would keep compiling and simply be read as "no parent", so each such call site needs checking. A test should confirm that DistManDialog.confirmDialog still returns 0 for yes/OK and the NO, CANCEL or CLOSED values otherwise, in both console and dialog modes. It should also confirm that warningMessage still shows a warning-type message.